Person records and the other entity classes each pull FieldAccessor and a JSON object type from different places, some homegrown and some under different package names. I want every record class to use the one shared FieldAccessor utility and the standard org.json JSONObject, so records pass between modules without conversion and the codebase has one JSON library.

PersonFields keeps its record in a private data field of type JsonObject from lib.json.core. init creates it empty, and the package-private setters write "pers_"-prefixed keys into it. It imports FieldAccessor from app.crm.util.data. Other record classes use other sources: app.data, app.fields, app.validation or crm.mobile.common.data for FieldAccessor, and lib.json, lib.json.core or ext.json.core for JsonObject. Interfaces such as setData and setRecord take JsonObject today, so some record types cannot share a JSON object with each other. I am standardising on app.util.FieldAccessor and org.json.JSONObject across all of them, including the sync worker, rather than adding adapters between the libraries.

In PersonFields this is a type swap in the imports, the field declaration, init, and the class and constructor doc comments. The key-name fields and setter behaviour stay the same. Setter bodies that call put probably need a look, since org.json's put declares JSONException on some versions. I also need to confirm that toString on JSONObject still prints the same compact object, with an empty instance printing as an empty object. A test should build a PersonFields, call a setter twice, and check that toString shows the second value under its "pers_" key.